The generated database implementation for the app's project store is hard to read and maintain. Its base type, overridden methods, helper types and config fields all go by short, unclear names such as p_2, l_2, d_2, g_2, h_2, a, b and c. Nothing in the class says which Room hook each method fills or what each config value means. I want the class written against the Room, SQLite-support and Kotlin runtime APIs under their real names, and pointed at the holder type's current package. Behaviour must stay exactly the same, because the stored schema and its identity hashes depend on it.

Today AppDb_Impl extends AppDb, which extends an unclear base type p_2. It overrides five single-letter methods. d builds a tracker object, l_2, over the "Project" table with two empty maps. e wraps the config and an AppDbOpenDelegate in g_2 together with two hash strings. It null-checks the context through h_2.f, builds a C0.b_2 from config.a and config.b, and hands that to config.c.c. f returns an empty list, h returns an empty set, and i maps DbHolder.class to an empty list. From how they are used, these are Room's invalidation tracker, open-helper creation, auto-migrations, required auto-migration specs and required type converters. The names just don't say so.

I'll spell each piece out. The base type becomes RoomDatabase, and AppDb is switched to extend it in the same pass. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helpers become InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper with its Configuration, and Intrinsics.checkNotNullParameter. The config fields become context, name and sqliteOpenHelperFactory, with create on the factory. I could keep the old names and add comments, but every other file that touches these types would still be unreadable. Other fragments are already moving to Intrinsics, ViewModelProvider and ViewBindings in the same way, so naming things in one place is the consistent choice. DbHolder's import moves from data to app.data to match its new package.

The details that matter are signatures and literal values. getAutoMigrations has to take Map rather than LinkedHashMap, or it won't override the RoomDatabase method and its @Override annotation will stop the class compiling. The two hash strings, "d01461d51ce579a0e828590e44f25a97" and "23804e4f4ed9922b1767e7a28e72565e", stay byte-for-byte identical. The comment on them warns that changing the schema without changing them breaks the open-time check. The two false flags passed to the configuration, the single "Project" table name and the empty return values also stay as they are. The rest of getRequiredTypeConverters, past the DbHolder entry, still needs a look to make sure it still lines up.

Every caller that referenced the old base type or DbHolder's old package has to be updated. That includes the generated delegate and anywhere AppDb.instance is built. A test should open the database through the normal builder on an existing schema and confirm the identity check passes. It should confirm the invalidation tracker reacts to writes on Project. It should also check that the required type converters map DbHolder to an empty list, and that there are no auto-migrations or specs.